The live station list screen reads poorly and needs a readability cleanup that changes no behaviour. Its view lookup helper has a screen-specific name that differs from the similar helpers on other screens. Several calls use fully qualified class names instead of imports. The code has redundant casts, explicit boxing of integer keys, meaningless names such as obj and e2, and throwaway temporaries. The gems confirmation callback extends an internal Kotlin lambda base class. The aim is code that is easier to read and consistent with the sibling activities, so later work on it is less error-prone.

Right now LiveFromStationActivity looks up views through findStationViewById(int i). The helper boxes the id by hand with Integer.valueOf, casts the map result to View even though viewCache already yields View, and puts found views into the cache. Null results are never cached, so a later call retries findViewById. The coach name and notification screens have the same helper under their own names, findCoachViewById and findNotificationViewById. I'm giving all three the shared name findCachedView with a viewId parameter. The lookup logic stays exactly the same, including the null return and the retry. Anything in the project that still calls the old name will need a look, but within this class every use goes through the helper, and I'm updating them all: the toolbar, swipeContainer, rvLiveStations and tvEmpty lookups, plus the two Firebase callbacks.

The rest is cosmetic. onCreate calls dagger.android.AndroidInjection.inject and names androidx.appcompat.app.ActionBar inline. Importing both makes those lines read like the rest of the file. The injection still runs before super.onCreate, as it does now. getRewardedAdUnitId assigns getString to a local and then returns it, so I'll return it directly. showGemsWarning builds a plain String and then wraps it. Inlining the literal keeps the exact same text. That matters because the span offset of 28 depends on that wording, and the comment beside it says so. In onDataChange I'm renaming obj to station and e2 to e. The filter stays the same: keep a child only if it is non-null and getAvailable() is true, and log parse failures at VERBOSE.

setEmptyView currently receives a cast to AppTextView. The only reason that import exists is this cast. Dropping the cast assumes setEmptyView on EmptyRecyclerView accepts a plain View, and I still need to check its signature before I commit to this. If it only takes an AppTextView, the cast has to stay.

ProceedAction is the subtle piece. It extends kotlin.jvm.internal.Lambda, which needs super(0) for the arity, and it also implements Function0<Unit>. That base class is an internal Kotlin detail that Java code shouldn't lean on. Implementing Function0<Unit> alone is enough for whatever receives this callback, probably the DialogHelper call, since it accepts a Function0. Removing the Lambda superclass also removes the arity constructor call. Invoke still calls proceed() and returns Unit.INSTANCE. The one thing I give up is Lambda's toString and arity reporting. Nothing here should depend on those, but it's worth a quick check that nothing reflects on the callback. Importing Unit and Function0 shortens the signatures.

Another option would be to pull the cached-lookup helper into a shared base class. These activities extend different bases, though: RewardedAdsActivity, BaseNetworkActivity and InterstitialAdActivity. Moving it up would touch the inheritance chain and is a bigger change than this cleanup needs. A consistent name in each class gets most of the benefit with none of the risk.

Behaviour must be identical, so tests should pin observable outcomes rather than structure. Opening the screen should show the refresh spinner until the query returns. Either callback should clear it. The list should contain only non-null, available stations, and a malformed child should be skipped without crashing. The empty view should appear when the list is empty. The warning text should keep " 3 Gems" red and bold. Confirming the dialog should open the station and stop showing the warning again.